Members whose monthly fee is waived still have their monthly fee fetched and shown on the settings home screen. For a waived membership, the settings screen should neither request nor display a monthly fee, since showing a charge they don't pay is misleading.

Right now SettingsHomeActivity checks only isFeatureAllowed("Membership.Monthly", false) in two places here, besides the one that adds the monthly-fee row. One increments pendingRequests and calls accountDataManager.loadMonthlyFee. The other, in updateCardAndFeeViews, reads GetMonthlyFeePacket.cache to build the fee message. Nothing looks at whether the member has a waiver, so a waived member who also has the monthly feature gets the fee loaded and rendered. I'll make both conditions require that "Membership.Waiver" is not allowed, plus "Membership.Monthly" being allowed. Both default to false, so a member with no waiver flag behaves as before.

The comment warns that these checks must match the one that adds the monthly-fee row, because the update path reads monthlyFeeView under the same feature check. I still need to look at that row-adding condition and give it the same waiver exclusion. Otherwise monthlyFeeView could be missing while it is read, or the row could sit empty. Skipping the load for waived members also keeps pendingRequests from waiting on a response that never arrives. Tests should cover four cases: monthly-only loads and shows the fee; waiver plus monthly does neither; waiver alone does neither; and pendingRequests still reaches zero in each case.